The remote layer compares server response codes against bare numbers: 100 for an unregistered SIM, -30 for a user who is not logged in, and -20 for a connection failure. These magic numbers are scattered and easy to mistype. They should be named in one shared place so that every retry and registration check reads clearly and stays consistent.

Right now AutoLoginRemoteManager checks response.getCode() == 100 to decide whether to register the SIM before logging in again. It checks == -30 to decide that the user is not logged in, log in, and retry once. AuthorUserTask repeats the same 100 check and also tests != -20 to stop retrying on anything except a connection failure. The meaning of each number lives only in nearby comments and log messages, and the same literal sits in several classes. If the server's codes ever change, every site has to be found by hand.

I'll put the codes in a common MessageCodes class as SSID_NOT_EXIST, USER_NOT_LOGIN and CONNECT_FAILED. Then I'll swap each literal for its constant and add the import. An enum would force changes wherever getCode() is compared, so plain int constants keep the comparisons as they are. Behaviour must not change. Each constant has to hold exactly 100, -30 or -20, so a quick test asserting those values is worthwhile. Other files probably use the same literals and still need a look.